The subscriptions instrument page still depends on the old flow navigation type, while pages across the app are moving onto the newer navigation host. Switch this page over too, so every page shares one navigation abstraction and the legacy one can eventually be retired.

SubscriptionsInstrumentPage takes a FlowNavigation from com.eldarix.navigation and exposes it through an overriding flowNavigation property. Many other pages, including AddCardAutopayPage, LoanDetailsPage and GardaRoDetailPage, are taking NavigationHost from navigation3 in the same slot, so this page has to follow. Otherwise it would depend on a type the rest of the app no longer passes around. The simplest fit is to change the constructor parameter type and the import and keep the property name flowNavigation. Renaming it would ripple into the overridden member of whatever interface declares it, and into every caller.

Because the property is an override, that parent declaration probably has to expose NavigationHost as well, and I still need to check that. The same goes for the factory or DI wiring that builds this page, which must supply a NavigationHost. Every call the page and its presenter make on flowNavigation has to exist on NavigationHost with the same meaning. A test should confirm that the page still navigates and goes back correctly through the new host.